BaseActivity no longer compiles because the permission helpers it relies on have been reworked. The permission-list field, the missing-permission check and the screen-launch method now go by different names. The base activity should be brought in line so the permission flow keeps working for every subclass.

BaseActivity drives the runtime-permission flow in two places. checkPermission asks mPermissionsChecker whether anything in PermissionChecker.PERMISSIONS is missing by calling lacksPermissions. startPermissionsActivity launches PermissionActivity.startForResult with request code 101 and that same list. The helper classes have been reshaped elsewhere. The permission list is now the field permissions, the missing-permission query is check, and the launcher is start. So these call sites point at members that probably no longer exist. I keep the logic itself as it is and only switch to the new names. That is simpler than adding old-name aliases to the helpers, which would leave two APIs side by side.

I am assuming check keeps the "true means something is missing" meaning of lacksPermissions. Nothing in this file proves that, so I still need to confirm it against PermissionChecker. If it is inverted, the screen would open when everything is already granted. Likewise, start must still launch for a result, because onActivityResult matches request code 101 and a result code of 1 finishes the activity. The ordering caveat stays: mPermissionsChecker is created in onCreate, so checkPermission must not run before that. A test should check that the permission screen opens only when a permission is missing, and that result code 1 finishes the activity.